The pointer callback overrides name their three integer parameters inconsistently across screens. Here they are opaque arg0, arg1 and arg2, while other screens use screenX/screenY/pointer or x/y/button in different orders. This makes it easy to read or pass the wrong value. Every implementation should use one clear, consistent set of parameter names.

In StoryScreen, onPointerPress, onPointerUp and onPointerDrag take arg0, arg1, arg2. The only real logic is in onPointerUp, which passes arg1 and arg2 to skipButton.containsPoint. So arg0 is evidently the pointer and the other two are coordinates. Other implementations contradict this ordering through their names alone. Gestures, RelationViewer and FreeScroller declare (screenX, screenY, pointer). FireTvHelpView uses (x, y, button) in one method and (x, y, pointer) in another, and ChoiceMenu uses (x, y, pointerId). A reader trusting those names would misuse the values.

I'm settling on (pointer, x, y) everywhere because it matches how StoryScreen actually consumes the arguments. This is a rename only. The skip check keeps testing the same positions, now called x and y, and the sound and music stopping is untouched. Bodies in other files that read the old names, such as ChoiceMenu's drag handler, still need a check so they refer to the right renamed parameter and don't quietly swap meaning. A test should confirm that tapping the skip button's area still stops sounds and leaves the screen.